Some classes still import model, networking and utility types from the old single-letter packages (c, d, g), while others already use model, util and an http package for HttpClient. Every import should point at one consistent set of descriptively named packages, so the code is readable and still compiles.

This activity imports InvestmentProduct and Product2 from com.ralrovel.spzs.c, HttpClient from com.ralrovel.spzs.d, and DisplayHelper, ImageSizeHelper and Logger from com.ralrovel.spzs.g. Other classes already import com.ralrovel.spzs.model and com.ralrovel.spzs.util, and some take HttpClient from com.ralrovel.spzs.http. So HttpClient is referenced from two different packages. The target naming is model for data types, util for helpers, and net for the HTTP client. I am choosing net over the http name some files already use, so every HttpClient import has to move, including the ones already on http.

Only import paths change here. The class names stay the same, so the rest of this file does not need editing. The classes themselves must actually live in, or be moved into, the new packages with matching package declarations. That is probably done alongside, and it still needs a check. Every remaining import of c, d, g or http needs a search across the project. The real test is a clean build with no leftover references.